Screen navigation across the app is done with bare numbers passed to `selectScreen`: 2, 3, 4, 13 and 14. Nobody can tell which screen a call opens without looking up the numbering, and the comments repeat the same numbers. Every screen switch should name its destination (main screen, Room, Program, Login, Mobil) so the code reads clearly and is harder to get wrong.

In MainScreen, each room button's click handler checks `roomStatus(radr)`. A status of 0 ignores the click. A status of 1 sets `roomAct`, tells `myTcpIp` the active room and calls `myRoot.selectScreen(3)`. A status of 2 does the same but calls `selectScreen(4)`. Both paths also hide `btSpr`, `btSpo` and `btblmbl`. The comment talks about "screen 3" and "screen 4", which carries no meaning for a reader. The same pattern repeats in Power, PowerKWH, the Expert screens, Program, Room, Login, Splash, Mobil and Debug. Most of those screens return to 2, Power and PowerKWH choose between 2, 3 and 4 based on `Root.getLastRoom()`, and Splash chooses between 14, 2 and 13.

I'll replace the literals with named constants in a shared `Define` class. I'm using `MAINSCREEN`, `ROOM`, `PROGRAM`, `LOGIN` and `MOBIL`, imported into each screen. I prefer this to an enum because `selectScreen` probably takes an int, so constants keep the call signature and behaviour the same. The constants must hold exactly the old values: MAINSCREEN 2, ROOM 3, PROGRAM 4, LOGIN 13 and MOBIL 14. I still need to check that `Root.selectScreen`'s own switch agrees with them. The comments get reworded to name the screens. A test should confirm that status 1 still lands on Room and status 2 on Program, and that each back button still reaches the main screen.